The pay view model's API has been renamed: the order/payment result it holds is now exposed as orderData, and placing an order again is now done with placeOrder rather than placeOrderAgain. The shared pay activity base class still uses the old names, so it no longer matches the view model. It must be updated so WeChat H5 payment, the resume confirmation dialog, re-pay and result querying keep working as before.

The activity base class reads viewModel.paymentData in three places. First, in the requestWXH5Pay observer, where it takes wapUrl as the Referer header and returns early if the data or wapUrl is missing. Second, in the resume check that shows the confirmation dialog while isWXH5Pay is set and orderId is not blank. Third, in onComplete, where it queries the pay result with a forced orderId. In onRePay it calls placeOrderAgain. After the view model rename these are the old names. The property is now orderData and the re-order entry point is placeOrder, so this class has to follow.

The change here is purely a rename. I keep each null check, each early return from the EventObserver and the double-bang in onComplete exactly as they are, so behaviour should be unchanged. The fragment base class has the same three usages and the same onRePay call, and it gets the identical rename. I should still look for other callers of paymentData or placeOrderAgain across the project. I also need to check that placeOrder with an activity argument really does what placeOrderAgain did, since re-pay now goes through it. A test should cover the H5 flow: the Referer is wapUrl, nothing is loaded when wapUrl is null, and on resume complete queries the orderId while re-pay places the order.